The search list binding exposes its image and list views under generic field names, `imageView` and `recyclerView`, that say nothing about their role. These fields should carry names that match the views they hold: a logo and a list. That way, code using the binding reads clearly and matches the other bindings being renamed.

Right now SearchListBinding stores its LinearLayout, ImageView, RecyclerView, TextInputEditText and TextInputLayout in public final fields. The image and recycler fields are named after their types, which tells a reader nothing. I'm renaming them to `logo` and `list`, and I'm renaming the matching constructor parameters so each renamed assignment reads as a plain field-to-parameter copy. I'm leaving the parameter order and types alone, so any generated subclass or caller that passes positional arguments still compiles. `walletPickAssetSearch`, `linearLayout` and `textInputLayout` keep their current names here.

These fields are public, so every fragment or adapter that reads `binding.imageView` or `binding.recyclerView` on this binding has to move to the new names. I still need to check the concrete binding implementation and the layout ids it maps. A compile of the module is the main check, and a simple inflate test could confirm that `logo` and `list` are non-null.